Several identifiers in the app's activities are misspelled or say nothing about what they hold, which makes the code hard to read and maintain. The main screen has a field called team_names_arraylist_sepaprate, a loop variable teammmm and a month value called iinteger. Other activities and the adapter have similar names: datess, getdb, newprfs, editorr, put. The test class comments also begin with "Jobs 1 to 5" and "Jobs 6 to 11", labels that mean nothing to a reader. Every such name should say what it holds, and the app's behaviour should stay exactly the same.

On the main screen, the team picker splits the stored team string on commas and drops the empty pieces. The leading comma always leaves an empty first piece. The remaining names go into team_names_arraylist_sepaprate, a misspelled field whose loop variable is teammmm. The dialog shows that list, and onSelection indexes the same list with which, so the chosen name comes back. Further down, the leave-marking code stores the one-based month in an Integer called iinteger. It then builds a zero-padded year/month/day string from one of four branches, depending on whether the month and the day are below 10.

The logic is fine; the names are the problem. A reader has to guess that iinteger is the month and that teammmm is one team name. The same pattern appears elsewhere: datess in Main2Activity holds the raw stored dates, and getdb is the readable database. In TeamActivity, newprfs, editorr and put stand for the preferences, the editor and a member name. So I rename them to team_names_arraylist_separate, team, month, stored_dates, sqlite_db, sharedPreferences, editor and member, and in TeamActivity from_prfs becomes from_shared_prefs.

I keep this to renaming. The four-branch date formatting could be folded into a single formatted call, and the empty-piece filter could be rewritten. But the comments state that Main2Activity's sort and MyAdapter's delete depend on the exact padded text. Mixing a rewrite into a rename would make it harder to confirm that nothing changed. Every condition, every string piece and the branch order stay as they are; only the identifiers change.

Renaming a field or a static means catching every use. In this file, team_names_arraylist_separate is assigned, passed to items(), and read inside onSelection, and all three must match. The static fields in Main2Activity are used from outside the class, and MyAdapter's delete calls getdb.execSQL, so that call has to become sqlite_db. I should search the project for any other reference to datess or getdb, and probably check the tests too. In TeamActivity the name from_shared_prefs already exists as a field used in onCreate. Inside the click handler, the local variable will shadow that field, which compiles fine, but I need to confirm the handler never meant to touch the field. I also need to check that the local month does not collide with another variable in scope in the date-building method. While I'm in the test classes, I remove the "Jobs" prefixes from the two header comments.

The tests should pin down that behaviour is unchanged. The existing Robolectric tests cover marking, listing and deleting leaves, and choosing teams and their members. They should exercise a single-digit month and day so the padded "2019/03/07" form and the delete match are still covered. They should also check that choosing a team from the dialog opens TeamActivity with the right TEAM_NAME, and that adding a member still appends to the stored list and dedupes team_members.